The ISD code lookup screen works, but several of its names are misleading. A reader can't tell what they refer to. The method that reads the ISD code data from the bundled asset is named as if it were a throwaway test. The country-label view field has a clipped, unclear name. The static country-selection helper names its activity parameter after the whole class. A local holding the parsed codes suggests STD codes rather than ISD codes. The names should say plainly what each thing is, with no change in behaviour, so the screen is easier to maintain.

Right now onCreate calls testArray, which opens isdcodes.json from assets, parses it with Gson into an SC_IsdCodeModel, and copies its VSName list into isdcodeslist. It then fills conNamesArr in the same order. The picker dialog, SC_Country_List, is built from conNamesArr right after that call, and the comment there says the call has to come first. The static selectCountry takes an SC_ISDList_ActivitySC and a position and indexes isdcodeslist directly. It sets conName and conCode and writes the name into the counName TextView, which is bound to R.id.tv_select_country.

None of this is broken. The trouble is that the names don't match what the code does. testArray loads real data, so I'll call it loadIsdCodes. counName becomes countryName. The parameter sc_isdList_activitySC just echoes the class name, so activity reads better. The local stdcodelist holds ISD codes, so isdCodes fits. I'm keeping the other fields, such as conName, conCode and isdcodeslist, as they are. Renaming them would widen the change to other views and adapters that probably touch them, and those names are at least understandable. I'll also leave the call order in onCreate exactly as it is, because the dialog depends on conNamesArr being filled first. The only edit near that call is the comment, so it names the new method.

The main risk with renames is a reference I miss. selectCountry is public static, so some other class, probably SC_Country_List's click handler, calls it. Renaming its parameter doesn't affect callers, and the method name stays. testArray is public, though, so I still need to search the project for outside callers before I rename it. The countryName field has default (package) visibility, so I should check the package for any other class that reads counName. The layout id tv_select_country doesn't change, so nothing on the XML side needs updating.

This is behaviour-preserving, so a test should confirm that nothing observable moved. After onCreate, isdcodeslist and conNamesArr should have the same length and be in the same order. Calling selectCountry with a position should set conName and conCode from that entry and show the name in the tv_select_country view. A clean compile will catch any reference I missed in the renames.